In the coupon handler, the coupon share URL sits in a local variable named only `s`. That hides what the variable holds and makes the scheme-fix and delayed-open logic harder to follow. I want it to have a descriptive name, with no change in behaviour.

Right now CouponHandler reads the share link from `fragment.detailBean.getCoupon_share_url()` into a variable named `s`. If the link contains neither "http:" nor "https:", it prepends "https:". It then shows the coupon dialog and posts a TaobaoCouponRunnable with that link after 1000 ms. The logic is fine. The name just says nothing, so I am renaming it to `couponUrl` at every use.

I rename rather than pull out a helper because the block is short and already commented. A helper would add surface area for no gain. The behaviour must stay identical: the same contains checks, the same prefix, the same 1000L delay, the same runnable arguments. A test would check that a scheme-relative link reaches the runnable with "https:" in front and that an absolute link reaches it unchanged. In the same spirit, I am giving clearer names to similar one-letter locals and to the `setBottomId` parameter in ZeroGoodsListFragment.